The legendary cup item calls Item, ItemStack and NBT methods by readable names such as setUnlocalizedName, getTagCompound and addInformation. The other cup trophies and the giant mushroom item, which are being added alongside it, call the same methods by their func_ names. The legendary cup should use that same convention so it builds and behaves like its siblings. Nothing the player sees should change: the same creative tab, a stack size of 1, the same registry name, and the same activation or owner tooltip.

Today ItemCupLegendary sets its unlocalized name, its creative tab (MetaContentCreativeTabs.MUSHROOMS) and a max stack size of 1 through the readable Item setters. It then calls setFromDir and registers itself as "ItemCommonCupLegendary". canUse gives the stack an empty NBTTagCompound if it has none. It returns true only when there is no "UUID" key and the item damage is 0. The addInformation override uses that check to pick its tooltip: the activation instructions, or the owner line that reads the "username" string.

The new cup classes all call func_77655_b, func_77637_a and func_77625_d, and ItemMushroomGiant calls func_77655_b and func_77637_a. They probably target a build environment where only those names resolve, so the legendary cup has to switch too or it will stand out as the one class that doesn't line up. I am only renaming calls, not restructuring anything. setFromDir and the AnimatedItem constructor belong to our own library, so they keep their names. Each vanilla call maps to its func_ form: hasTagCompound, setTagCompound, getTagCompound, hasKey, getItemDamage and getString. The tooltip override needs the most care. It has to become func_77624_a, and @Override must stay on it. That way a wrong name fails the build instead of silently dropping the tooltip.

The logic itself stays the same, side effect included: canUse still attaches an empty tag to a bare stack. The owner line still assumes a tag is present once canUse has run. The other files that reference the readable names still need a look for the same conversion. A test should confirm three things. A fresh, undamaged cup shows the three activation lines. A cup carrying a "UUID" and a "username" shows the owner line with that name. The item still registers under "ItemCommonCupLegendary" with a stack size of 1.